The generated data-binding classes, such as SubscriptionBinding, use opaque one-letter method names (z, C, E, J, O, L) and an unclear component type, d_2. Nobody can tell what each override is for, and the signatures do not match the standard data-binding lifecycle. The goal is for these bindings to read and behave like the standard ViewDataBinding API: execute bindings, report pending bindings, invalidate all, handle field changes and set variables. Their trivial behaviour should stay the same.

At present SubscriptionBinding takes a d_2 component in its constructor and overrides z, C, E, J and O. z clears dirtyFlags under a lock. C reports whether dirtyFlags is non-zero. E sets the flag to 0x1 and then calls L. J always returns false, and O always returns true. These map onto executeBindings, hasPendingBindings, invalidateAll (with requestRebind), onFieldChange and setVariable. I want the real framework names and signatures so the overrides line up with the base class. That means the constructor takes DataBindingComponent. onFieldChange takes (localFieldId, Object, fieldId) in that order, not (localFieldId, fieldId, Object). setVariable gains the int variableId parameter that O lacks. A plain rename would not do, because the parameter shapes differ too.

The method bodies stay unchanged: the same lock, the same 0x1 flag, false from onFieldChange and true from setVariable. The sibling bindings (FileItem, Uninstall, NativeAd, CountrySelection, ConnectTv) need the identical treatment, and the parent abstract classes must declare matching signatures. Some field comments still mention E() and z() and probably deserve a later update. A test should check three things. hasPendingBindings starts false. invalidateAll makes it true and triggers requestRebind. executeBindings resets it to false.